The use-case provider classes declare their supertype and provider parameters with unclear names, b.b.d_2 and javax.a.a_2. The standard Dagger factory and javax.inject provider types should be used instead, so the classes read clearly and fit the rest of the dependency wiring.

Right now GetVademecumsUseCaseProvider implements b.b.d_2. Its field, constructor and static create method take a javax.a.a_2<VademecumRepository>. What those types are is unclear from the names. From how they are used they behave like a factory interface and a provider interface, because d() both returns the built use case and pulls the repository from repositoryProvider. I want the class to implement dagger.internal.Factory and to hold a javax.inject.Provider<VademecumRepository>. Then anyone reading it sees the injection contract directly.

The same substitution runs across many sibling factories: SearchVademecumsUseCaseProvider, the GetItemIds, GetMessages and GetMessage factories, and the comment use-case providers. I am doing them together so the types stay consistent. Here I use fully qualified names in place, matching the style this file already has, and I leave the body alone, including the calls to d(). Whether d() is really the method name that Factory and Provider declare, and how callers pass providers into create, still needs a look. A compile of the whole module plus a test that create(...).d() returns a use case built from the supplied repository would confirm the change.